The selling form test opens the editor for alice's advert 1002 by calling the navigation manager directly. No user reaches the form that way. Her real route goes through the sell tab, the adverts card on the selling home screen, the sales management inventory, the advert's row, and the "edit" option in the options sheet. Because the test skips that route, it cannot catch a break anywhere along it, even though the class comment says the form is opened "the way the inventory's edit opens it". Editing an existing advert should go through the user's actual taps. A new advert still comes from the navigator.

Today `openForm` builds a `RootActivity` and always calls `navigationManager.selling.openSellingForm` with fixed arguments. It passes the advert id through and passes the title "The Little Prince" only when there is no id. Both the edit and the create cases bypass every screen before the form. For edits, the test checks that the form renders but not that the inventory's edit action produces that call with the right advert. That gap is the problem.

I'll split on `advertId`. With no id, a new advert has no inventory row to tap, so the direct navigator call stays, now with the title and null id written out plainly. With an id, I drive the UI. First I tap the `R.id.selling` tab. Then I wait until the current fragment is a `SellingHomeFragment` whose `ftTopHomeSellingContainer` is shown, and tap that card. That should land on `SalesManagementFragment`. Its inventory page sits in the child fragment manager under the tag "f0", which is probably the pager's first page. I wait until that `InventoryFragment`'s view shows "The Little Prince" and tap the row. The options sheet is an `InventoryBottomSheetDialogFragment`, found by its `TAG` on the dialog fragment manager, and I tap the control labelled with `R.string.inventory_option_edit`. The existing wait for a `SellingFragment` showing the title still closes out both paths.

I could keep the direct call and assert on its arguments, but that never tests the row-to-edit wiring. Stopping at the inventory and calling its listener directly would skip the sheet. Tapping all the way through costs a few polls, and it is what the class comment already claims. It also matches the related test reworks: the messaging test now reaches messages through the sell tab's close button, and other tests use `tap` instead of `performClick`.

There are timing edge cases. The home screen's card and the inventory list load asynchronously, so each one needs an `idleUntil` with a short poll (`Duration.ofMillis(50)`) before I tap. Otherwise the casts or lookups could hit an unattached view. The "f0" lookup assumes the inventory is the first page and has already been created when management opens, which is worth confirming. The fixture has to put advert 1002 in alice's inventory under that title. The `authorizationDate` type change in `SalesManagementParcel` suggests the management data path is shifting alongside, so the inventory stub data may need a look.

The test should pin down that every edit-based form test now arrives by taps and still shows "The Little Prince". A failure anywhere on the path, including a missing card, row, sheet option or wrong advert, should fail `openForm` itself. The new-advert case keeps its existing behaviour.